Repository interfaces hand back untyped WrapperResponse<Any> values, so every caller has to unwrap and cast the payload itself. The auth-retry error handler should fit typed repository calls, resuming with the unwrapped domain value rather than a wrapper of Any.

AuthenticateCompletable is meant to serve as an onErrorResumeNext handler. It holds a Single<WrapperResponse<Any>>, retries it through repository.retryOnAuthError and applies toResponseData. Yet it declares a return of Single<WrapperResponse<Any>>, though its own doc comment only says toResponseData is applied to its result. toResponseData is becoming generic over WrapperResponse<T> and produces Single<T>, and the repository interfaces now return concrete types such as Single<User> or Single<List<Device>>. A handler fixed to Any therefore cannot resume a typed upstream. I'll give the class a type parameter T : Any, take a Single<WrapperResponse<T>>, and implement (Throwable) -> Single<T>. That lets the unwrap happen once, with no casts at call sites.

I still need to check that retryOnAuthError in BaseRepository is generic enough to return Single<WrapperResponse<T>>. The repository implementations and their callers also have to be updated to the new signatures. Behaviour stays as responseTransformer defines it: an unsuccessful response becomes toServerInternalError, and a successful response with a null result still fails with a NullPointerException. A test should check that a retried successful response emits the typed payload and that an error response surfaces the server error.